The web view screen, like several other screens, calls the support ActionBar and FragmentManager through short, unclear method names such as u, d, q and h. These should use the library's real public method names so the screens read clearly and stay maintainable.

In onCreate, WebViewActivity turns on the up arrow with ab.u(true). It then places a WebViewFragment into activity_webview_content with getSupportFragmentManager().d(), transaction.q(...) and transaction.h(). From the call shapes these map to setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(containerId, fragment, null) and commit(). I will switch to those names and keep the arguments and order exactly as they are. The null check on the action bar, the null tag and the single replace-then-commit all stay unchanged. I am not changing commit to commitNow or commitAllowingStateLoss. That would alter behaviour, and this is only a rename.

The same short names show up in FeedbackMailActivity, PrivacyTermsActivity, the feedback activities, and FBYActivity.recoverHomeAsUp. In recoverHomeAsUp, w, B and j become setDisplayOptions, setHomeAsUpIndicator and getThemedContext. All of these need the same rename so the project builds against the real API. Other callers probably still use the short names and need a search. A smoke test should confirm the up arrow shows and the fragment loads in the container, both with and without intent extras.